The address form code handles its field states through an unclear concrete state type, `e0_2`, and in places `StateHolder`, rather than the public `MutableState` interface. Each state is cast to that type, and the save callback is typed as `Lb.Function0`. This ties the form to an internal implementation and makes call sites confusing. The address screens should pass and accept their field states as plain `MutableState`, with no behaviour change.

Right now `AddressForm` casts each of its ten incoming states to `e0_2` and types the save callback as `Lb.Function0` before casting it to `ActionThunk`. Neighbouring classes do the same thing in different ways. `AddressesScreen` reads the view-model states into `e0_2` locals. `AddressHintItem` takes an `e0_2` parameter but stores it in a `MutableState` field. `AddressSection` double-casts through `MutableState` to `e0_2` for `SearchField`. `AddressFieldItem` and `AddressFormContent` accept `StateHolder`. The fields these types feed are already declared `MutableState`, so the narrower concrete type adds nothing except coupling and casts that could fail.

I'll switch the locals in `AddressForm` to `MutableState`, use plain `Function0` for the save callback, and drop the `e0_2` import. The `ActionThunk` cast stays exactly as it is, so a non-thunk `onSave` still throws. The same retyping has to happen in the other address files, including the `StateHolder` constructors. Two things still need a look: that the view-model state fields and `ComposeComponents.SearchField` accept `MutableState`, and that `Function0` resolves to the intended interface. A test should check that the form still builds with real `mutableStateOf` values, that each field reads and writes its own state, and that save still fires.